The post-sale search binding and its sibling binding classes do not follow the standard AndroidX view binding contract. The class implements a `NavigationListener` interface, which has nothing to do with binding. It also finds its child views through a helper, `a_2.p`, that lives in an unrelated JSON serialization package. Across the bindings the `NavigationListener` type even comes from different packages.

I want each binding to be a normal view binding, so that generic code that works on bindings accepts it. Child lookups should go through the supported library call. The behaviour must stay the same: all six views are required, and inflate fails when any one is missing.

Today `PostSaleSearchBinding` declares `implements NavigationListener`, imported from a `binding` package. Its bind path resolves each of the six ids with `a_2.p(root, id)`, imported from `kotlinx.serialization.json.internal`. Why these names sit where they do is unclear. The siblings import `NavigationListener` from `binding`, `e5` and `ui`, so the common supertype is not really shared. The bind logic itself is sound. It sets `id`, looks the view up, casts it where needed, and breaks out of the `missingId` block on null. The two divider fields stay plain `View` with no cast, so only a null result fails for them.

I will make the class implement AndroidX `ViewBinding` and replace every `a_2.p` call with `ViewBindings.findChildViewById`, keeping the same arguments. I am deliberately not writing a local lookup helper or keeping `a_2.p` as a wrapper. The library call has the same shape, a root plus an id returning a nullable view, so the casts, null checks and `break missingId` flow stay exactly as they are. `ViewBinding` requires `getRoot()`. The class holds a `ConstraintLayout rootView`, but I still need to confirm that a matching `getRoot` exists and satisfies the interface.

The same swap has to happen in the other bindings, including `FragmentAuctionDamagesBinding`, `FragmentClaimSubmittedBinding` and `FragmentBidHistoryBinding`. Beyond those, I need to check:
- that the viewbinding dependency is on the module's classpath;
- whether any callers depend on these classes being a `NavigationListener`;
- whether the old `NavigationListener` types and `a_2` can then be dropped.

A test should inflate the layout and assert that all six fields are non-null and that `getRoot()` returns the root. It should also bind against a layout missing one of the ids and check that binding fails rather than yielding a partly null object.